Some local variable names in the camera scan fragment mislead readers. The Mat built from a preview image is called "rotated", but nothing in that code rotates it. The loops that check available autofocus and auto-exposure modes use an underscore-prefixed name. The goal is clearer names with no change in behavior.

In the image-available handling, when mState is 0 the code converts the Image to a Mat with ImageUtils.imageToMat, closes the image, and posts processNewMat to the UI thread. That variable is named rotatedMatImage. Nothing at this point rotates anything, so the name suggests a step that may or may not happen elsewhere, and I'd rather not imply it. A plain name like mat states what is actually handed over. In the two helpers that check the CONTROL_AF_AVAILABLE_MODES and CONTROL_AE_AVAILABLE_MODES arrays, the loop variable _mode sits right beside the parameter mode. That makes the comparison easy to misread. Calling it availableMode makes clear which is the candidate and which is the request.

These are purely local renames, so nothing outside the method scopes needs to change. The final capture into the Runnable still compiles because the variable stays final. The null check on modes and the early return true are untouched. Behavior is identical, so no new test is needed. Existing camera scanning behavior, meaning frames still reaching processNewMat and mode detection still returning the same booleans, should simply keep passing.